Error dialogs in the DHCP statement dialog, and in many other dialogs and views, pick their icon by passing a bare number to the DNIPMessageBox constructor. A reader cannot tell what that number means without opening the message box class. We want every error message box to name its icon type clearly, so the intent is obvious and future changes to icon codes cannot drift silently.

In DlgAddMultiLinuxDHCPStatements there are three DNIPMessageBox calls that pass the literal 3 as the third argument. One is the warnUser notice using EDHCP14. One is the 255.255.255.255 address rejection using ENEWATTR001. The last is the option 37 check, which fires when OmapiKeyOpt has no items and uses EDHCP129. Each one is an error, and 3 is the icon code for an error box. The same pattern shows up across other dialogs and views, such as DlgAddIPAddress, DlgAddTime, ViewHost and DNSServer. I plan to replace the literal with DNIPMessageBox.MB_ICON_ERROR everywhere. I am choosing that over a local constant in each class, because it keeps the meaning in one place, on the message box class itself.

This should not change behaviour. I need to confirm that MB_ICON_ERROR is a public static final int equal to 3 on DNIPMessageBox; if it is missing, I add it. Then each dialog still shows the same icon, title and message, and the focus changes and return values after each box stay the same. A test, or at least a quick assertion, should pin MB_ICON_ERROR to 3, so the constructor keeps picking the error icon. I should also grep for any remaining literal 3 passed to DNIPMessageBox in files not yet converted.